The Runnable that decodeAndRotate posts to the main thread to build the overlay marker is named as though it deals with camera focus. It has nothing to do with focus: it picks the compact marker for the Nexus front camera and builds the overlay bitmap. The misleading name confuses anyone reading the photo-marking flow. The Runnable should carry a name that matches its job, and its comments should agree.

Today decodeAndRotate sets scaleX and scaleY, posts focusRunnable to mainHandler, and then waits on the monitor. The Runnable's own doc says it is posted from decodeAndRotate and chooses the compact marker for the Nexus front camera. After the wait, the cached bitmap from buildMarkerBitmap is drawn into the photo. Nothing in this path touches camera focus, so the name misleads anyone tracing how the marker is produced. I'm renaming the field to markerRunnable, since building the marker is exactly what it does. A broader restructure, such as folding the Runnable into buildMarkerBitmap, would change threading behavior, and that is beyond a naming fix.

This is a pure rename of a private field. The post/wait handshake and the isNexusFrontCamera branch stay as they are. The references that need updating are the post call in decodeAndRotate, the comment after the wait, and the Javadoc on buildMarkerBitmap, which says the bitmap is built on the main thread via this Runnable. Because the field is private, other classes can't reference it. I should still search this class, and any superclass callbacks, for other uses of focusRunnable, because a missed one would fail to compile. No behavior changes, so existing tests only need to compile and pass.